Tapping Export in live-photo mode should run the live-photo export. The click handler, written in Java, launches that job as a coroutine block. Today ExportLivePhotoJob only offers a suspend run() and cannot be handed over that way. Live exports need to start from that button.

ExportLivePhotoJob today is a plain class built from the activity and the state, exposing only a suspend run() with the export work inside nested try blocks. MusicViewClickListener, written in Java, handles the export button. In live mode it launches a coroutine job, and launch wants a block shaped like a function of CoroutineScope and Continuation returning Any?. Java can't write a suspend lambda, so it needs an object that already has that shape. That object also has to be constructible with a trailing continuation slot, which is how the listener probably builds it.

I'll make the class implement Function2 over CoroutineScope and Continuation<Unit>. Its invoke starts suspend { run() } with startCoroutineUninterceptedOrReturn, so suspension and COROUTINE_SUSPENDED flow back correctly. I'll add a secondary constructor that takes and ignores a nullable Continuation. This beats a separate Java-facing wrapper, since run() stays the single entry point. Alongside this, MusicActivity exposes draftRestored as a @JvmField, because the listener sets it and the job clears it. A test should check that launching the job from Java runs run() to completion and that draftRestored is false afterwards.